When two test runs share a machine, one run's tablet sometimes cannot receive its page images. This happens because the folders made for those files are deleted when the run that made them ends. The folders should stay, so that parallel runs do not break each other.

Right now `made(File)` creates any missing parent folders of the given file. It recurses up the tree first and then calls `mkdir`. After that it calls `deleteOnExit()` on the file, and the recursion makes that call on each missing parent folder it creates too. The comment states the intent: the folders made here go away when the device ends. The trouble is that these folders are probably a shared location. When one run's JVM exits, it removes folders that another run on the same machine is still writing page images into. The other tablet then loses its target.

I'll drop the `deleteOnExit()` call altogether and rewrite the doc comment to say the folders stay, and why. Tracking which run made which folder would not help, because the maker can still exit first. A small cost is that empty folders stay on disk between runs, and I accept that. A test should run two sessions that overlap, close the first one, and check that the second still receives its images.